When a meeting is stopped, any words the recogniser is still working on get dropped. The last thing a speaker was saying never reaches the transcript, the saved meeting or the summary. Anything in progress at Stop should be kept and credited to the current speaker.

Today the meeting screen only appends a line when the recogniser delivers a final result. Partial results may be displayed, but a Stop press ends the session before any final arrives. So the tail of speech is lost. In the test's scenario, Speaker 2 says "and the doctor comes at noon" just before Stop, and that sentence vanishes. The saved meeting then holds only two lines. The fix belongs in the Stop handling: take the latest partial text and add it as a line for the selected speaker before saving and showing the transcript. Waiting for a final result after Stop is unreliable because the recogniser may never send one. Blank or empty partials must not produce a line, and a partial that matches an already-final line probably should not be duplicated.

The meeting test should pin three things down. Triggering a partial after Speaker 2's final line must show "Speaker 2: and the doctor comes at noon" in the transcript. The saved lines must number three. The summary must read "3 statements by 2 speakers (Speaker 1, Speaker 2), 21 words", with its opening sentence and its action point unchanged.